The shop and market screens (add shop, edit shop, add market, edit market) start the camera and the photo library with bare numbers such as 1888, 1999, 4311 and 4666 as request codes. They then check the same numbers again when the result comes back. Each screen repeats these literals in several places, so a typo or a one-sided edit would quietly send a photo to the wrong handler or drop it. The request codes should be defined once, shared by all four screens, and the photo, profile and library flows should behave exactly as they do today.

In this screen the photo library picker starts with 4666 when _isTakeProFile is set and with 1999 otherwise. The camera intent starts with 4311 for a profile shot and with 1888 for a shop photo. onActivityResult then compares requestCode against the same four literals. A 4311 result stores mCurrentPhotoPath into profilePath, sets isTakeProFile and shows the image in imgWho. The 1888, 1999 and 4666 branches each post their own UI update. The numbers carry all the meaning, and nothing ties a launch site to its matching branch beyond typing the same digits twice.

The same pattern appears in AddShopScreen, AddMarketScreen and EditMarketScreen. AddShopScreen folds 4311 and 4666 into a single profile branch and resolves the library URI through imageUtil.getPath when the code is 4666. The market screens only use 1888 and 1999. Because the values are copied across four files, it is easy to change a launch without changing its handler, and it is hard to see which number belongs to which flow.

I want one set of named constants on the existing util config class: requestCodeTakePicture, requestCodeTakePictureProfile, requestPhotoLibraryCode and requestPhotoLibrarProfile. Each file imports config and uses those names at every launch and every comparison. The library-profile name is spelled differently from the others, and I'm not sure why. I'll keep it as it is because every call site will use it. I prefer a shared class to per-screen private constants: the four screens share the same meanings, and per-file constants would keep the duplication under a different form. An enum doesn't fit well either, because startActivityForResult and onActivityResult work with plain ints.

The key edge case is that these constants must keep the old values, or at least stay four distinct ints. AddShopScreen's combined profile check and its inner library test depend on the two profile codes being different. If the library profile code matched the camera profile code, a camera profile result would go through getPath with data that may be null. I still need to check the definitions in config and confirm they are int constants with the right values. The comments that mention the literal numbers, such as the one in AddShopScreen about 4311 and 4666, will still name the old values. They stay correct only if the constants keep those numbers.

All four screens change together: their imports, the two dispatch methods in each, and every branch in onActivityResult. If any launch or comparison still uses a bare number, that flow falls out of step as soon as a constant is changed. So I'll search the project for the remaining literal uses of these four values, including screens outside this set.

A test should start each flow (camera, camera profile, library, library profile) with RESULT_OK and check that the matching branch runs. For this screen, that means the profile camera result sets profilePath and isTakeProFile, and the shop camera and library results do not. A second check should assert that the four config values are pairwise distinct, so a later edit cannot make two flows collide without a failing test.